The view model's method names don't say which events they post. The one called for a search-style action posts a refresh event, and the one called "refresh" posts a data-changed event. This makes the activity's call sites misleading and easy to wire wrong. The names should match the events they emit, without changing behavior.

In BaseMainViewModel, emitSearch posts a RefreshEvent and emitRefresh posts a DataChangedEvent. The activity's refresh menu item calls emitSearch, and onNetworkResumed calls emitRefresh. The events that actually fire are correct: the refresh action triggers a refresh, and a resumed network triggers a data-changed event. But the code reads as if refresh fired a search and network recovery fired a refresh. The cause is only the names. I'm renaming them so each method is named after its event, emitRefresh for RefreshEvent and emitDataChanged for DataChangedEvent. I considered the other fix, swapping which events the old names post, but it would keep emitSearch with no search event behind it.

The trap is that emitRefresh survives as a name while its meaning changes. Every caller has to be updated together, or a stale call will quietly post the wrong event. In this activity, action_refresh moves to emitRefresh and onNetworkResumed moves to emitDataChanged. Any other users of these methods, such as subclasses of BaseMainActivity or other screens, still need a look. A test should check that the refresh menu item posts a RefreshEvent and that onNetworkResumed posts a DataChangedEvent to the bus.